The value supplier builds its state holders through helper names like ChangedBits.mutableStateOf with ComposerEmpty.equalityPolicy, and walks the ISO language list through an ArrayIterator from Intrinsics. What these helpers do is unclear from their names alone, so anyone reading the file has to chase them down to learn that each case just creates a Compose mutable state with structural equality. I want this file to call the standard Compose runtime and Kotlin library functions directly, the same way the sibling suppliers and state holders are being updated. Behaviour must not change.

Right now most branches of ValueSupplier's switch return ChangedBits.mutableStateOf(initial, ComposerEmpty.equalityPolicy), with initial values of null, "", Boolean.FALSE, Boolean.TRUE, MovieSort.DEFAULT or Destination.PLAYER. The comment on case 2 already spells out the intent: with the equality policy, writing a value equal to the current one does not notify readers. That is exactly Compose's structural equality policy, so the helper names add a layer of indirection without telling the reader anything. The same goes for the locale loop, which gets an ArrayIterator from Intrinsics.iterator over Locale.getISOLanguages() and then just calls hasNext and next.

The need is readability and consistency. Other classes are moving to the real library names in the same sweep: ValueFactory now returns androidx.compose.runtime.SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()), and ToggleState types its delegate as MutableState built the same way. Leaving this file on the old helpers would make it the odd one out and keep two spellings of the same operation in the codebase.

I could keep the helpers and only rename them, or import SnapshotStateKt and call it by its short name. I prefer writing the fully qualified androidx.compose.runtime.SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() calls, because that is the exact form ValueFactory and ToggleState use. Someone grepping for state creation then finds every site with one search. I will also import SnapshotMutationPolicy, which is what the ToggleState import block does. For the loop, I replace the ArrayIterator declaration with a java.util.Iterator obtained from kotlin.jvm.internal.ArrayIteratorKt.iterator. That is the standard array iterator, and the loop body only needs the Iterator interface. The ArrayIterator import gives way to java.util.Iterator, and the ComposerEmpty import goes away.

The edge cases are mostly about keeping semantics identical. Every replaced call must keep its initial value, including the nulls in cases 2, 6, 17, 18, 19, 26 and 27. Each one also has to keep the structural policy and not fall back to a referential one, or equal writes would start notifying readers. Cases that do not build state must stay untouched: case 3 still returns the boxed Integer 1, cases 8 and 12 still only read static fields, and case 28 still returns Boolean.FALSE. In the locale loop, the try/failure handling around getISO3Language stays as it is, so a code with no three-letter form still becomes null and is skipped. Iteration order over Locale.getISOLanguages() should be unchanged, since both iterators walk the array front to back.

Beyond this file, I still need to check whether ChangedBits and jvm.Intrinsics are used anywhere else in the class before dropping their imports. Intrinsics probably still is, so I leave it for now. Any other supplier classes still on the old helpers should get the same treatment. I also need to look at whether ChangedBits.mutableStateOf and ComposerEmpty.equalityPolicy have any callers left once the sweep is done.

A test should call invoke for each state-producing kind and assert three things: the result is a MutableState, its value equals the expected initial value, and its policy is the structural equality policy. It should also write an equal value and confirm no change is recorded. Case 3 should still return 1. For the language mapping, a check that "deu" maps back to "de", as the comment describes, pins the loop's behaviour.